The call settings view reaches the call preferences through an accessor named `i()`. The name says nothing about what it returns, and it does not match how other preference classes are reached, such as `EnterprisePreferences.getInstance()`. Callers in this view should use the conventional singleton accessor. The behaviour has to stay exactly the same: the float‑mic and video‑preview switches read and write the per‑user values, the orientation policy is saved, and the listener notifications fire as they do now. The aim is readable, consistent call sites.

This view touches `CallPreferences` in six places. It reads `isFloatMicEnabled` and `isVideoPreviewOpen` for the current `UrlManager.getUserId()` when it sets up. It writes `setFloatMicEnabled` and then sends action 224. The static `onVideoPreviewChanged` stores `setVideoPreviewOpen` and sends nothing. The orientation dialog saves `setCallOrientationPolicy`, relabels, and then sends action 56. The visibility setter re-reads the preview flag. Every one of these goes through `CallPreferences.i()`. That name is unclear, and it breaks the `getInstance()` convention that `EnterprisePreferences` already follows.

The preferences class exposes the singleton as `getInstance()`, backed by a holder class. The instance is built the first time the holder is touched, and it opens the "callSetting" store. So the fix in this view is a straight swap of the accessor at each call site. The method names, the arguments and the user-id keying stay the same. I am not keeping `i()` as an alias next to `getInstance()`. Two names for one singleton invite the same confusion again, and a single accessor means the compiler catches any caller I miss. Other parts of the project probably call `CallPreferences.i()` as well. Those still need a look and must move at the same time, or the build breaks.

Ordering is the subtle part, and it must not shift. The float-mic listener writes the preference before it sends 224, so whoever handles 224 reads the new value. The orientation handler saves, relabels, and only then notifies 56. Both paths dereference `actionListener` directly, so it still has to be set before the user can toggle. The preview toggle stays static and sends no action. The visibility setter keeps its null check on `videoPreviewSwitch`. None of this changes, since only the receiver expression does.

A test should pin down a few things for a fixed user id. Toggling float mic stores the value under that user's key, and the listener sees 224 with the stored value already current. Toggling preview stores the value without sending anything to the listener. Picking an orientation stores the policy before 56 arrives. Making the view visible refreshes the preview switch from storage.